The ScreenState message class in the Garmin GdiSettingsService protobuf package does not build against the protobuf-lite runtime the project uses. Several sibling message classes, such as TargetOptions, SortOptions and SubscribeResponse, have the same problem. They refer to protobuf types and members that cannot be reached from ordinary Java source, and they import a utility package that is not part of the standard library. Their static parse helpers also fail to declare the checked exceptions that the underlying calls throw. These classes should compile cleanly and parse settings-screen data exactly as intended, with no change in behaviour.

ScreenState holds a screen id, two unknown ints and a repeated `state_` field. The field starts as `GeneratedMessageLite.emptyProtobufList()`, and `ensureStateIsMutable` swaps in a `mutableCopy` before an add whenever the list is not modifiable. The class declares the list type as `Internal$ProtobufList`. It refers to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` the same way, as if they were top-level classes. In Java source these are nested types, and they have to be named `Internal.ProtobufList` and so on. Importing a `$` name fails because no such top-level class exists.

Three other problems make the class uncompilable. The first is `import j$.util.Objects`, which is not a standard package; `java.util.Objects` is what the code needs. The second is the mutability check, which casts to `AbstractProtobufList` and reads its `isMutable` field. That field is probably not accessible outside the protobuf package, so it needs a look to confirm. The `ProtobufList` interface already offers `isModifiable()` with the same meaning, so I check that instead and drop both the cast and the `AbstractProtobufList` import. The third is the static wrappers `parseFrom` and `parseDelimitedFrom`. They delegate to `GeneratedMessageLite` methods that throw checked exceptions but declare none themselves. The overloads taking a ByteBuffer, ByteString or byte[] throw `InvalidProtocolBufferException`. The overloads taking an InputStream or CodedInputStream throw `IOException`.

For the exceptions, one option is to catch them inside the wrappers and rethrow them unchecked. That would hide parse failures from callers and change the contract these methods normally have. I prefer to add the matching `throws` clause to each overload, so the signatures follow the usual pattern for protobuf message classes. For the nested types, I import `com.google.protobuf.Internal` and qualify `ProtobufList` through it. `MethodToInvoke` and `DefaultInstanceBasedParser` are reached through the already-imported `GeneratedMessageLite`, so no further imports are needed.

Behaviour should stay the same. `isModifiable()` returns false for the shared empty list and for a list made immutable after parsing. The first `addState` call therefore still copies, and later calls append in place. `dynamicMethod` keeps switching on `method.ordinal()` and lazily builds the parser under the class lock; only the type names change. The new `throws` clauses are the one visible difference for callers. Any code that calls `ScreenState.parseFrom` or `parseDelimitedFrom` now has to handle or declare the exception, and those call sites still need a look.

The same fixes apply across the package and its neighbours. TargetOptions has two repeated fields, `menuEntry_` and `option_`, each with its own ensure-mutable method. SortOptions has `entries_`, and SubscribeResponse in GdiEventSharing has `alertStatus_`. All of them need the same import cleanup, the `isModifiable()` check and the exception declarations. More message classes probably follow the same pattern, so I sweep for any remaining `$`-style protobuf references, `j$.` imports or `AbstractProtobufList` casts.

Compiling is the first check. Beyond that, a test should build a ScreenState with several `state` entries and serialize it. It should then parse the bytes back through `parseFrom(byte[])` and assert that every field and the list order match. It should add another entry to the parsed message through its builder, which confirms that the copy-on-write path still runs. Finally, it should feed truncated or malformed bytes to `parseFrom` and expect an `InvalidProtocolBufferException`. A similar round trip through `parseDelimitedFrom` on a stream would cover the `IOException` overloads.